The chat UI tests (sticker/emoji, voice/location, media files, chat jobs) each build their activities with Robolectric in their own way. Some keep an ActivityController field so they can pause, stop and destroy the chat in tearDown. Others never close their screens. Activities left open can hold onto things like the sticker panel's image-loader registration or the voice player and leak into later tests. When a wait for a row in the chat list times out, the failure says nothing about what the list actually held. I want every test to close the screens it opened the same way, and I want these waits to report the chat rows when they fail.

Right now StickerAndEmojiMessagesTest and VoiceAndLocationTest each keep an ActivityController<DalChatActivity> field. They build it with Robolectric.buildActivity(...).setup(), and in tearDown they call chat.pause().stop().destroy() when it is set, then AppFlow.unbindDalService() and ChatTestSupport.resetChat(context). The comments explain why: the sticker panel counts itself among the image loader's clients until it stops, and closing the chat releases its voice player. MediaFilesTest and ChatJobsTest build activities the same way but never tear them down. The description and viewer screens in MediaFilesTest and the LocationViewActivity in VoiceAndLocationTest are not tracked at all.

Adding a controller field to every test class would copy the same lifecycle code everywhere and still miss helper-built screens. So I'm moving that into the shared helper. ChatTestSupport.open(Class, Intent) will build and set up the activity, remember it, and return it. ChatTestSupport.endChat(context) will then take every remembered activity through pause/stop/destroy before unbinding the service and resetting chat state, the steps tearDown does today. The controller fields, their import, and the Robolectric import in ChatJobsTest can then go. Teardown order matters. Activities must stop before the service is unbound, and endChat has to cope with nothing having been opened, for example when setUp fails early. I still need to check that activities opened inside a test body, not only in setUp, get closed too.

For diagnostics, waitFor gets an overload that takes a second supplier, which is evaluated only on timeout and included in the failure message. ChatTestSupport.rows(list, bobUser) will describe the list's rows, probably each row's sender and content, so a missed sticker, audio or location row shows what was there. Existing tests should keep passing unchanged. The main thing to confirm is that later tests no longer see leftover image-loader clients or a still-held voice player.